The withdrawal presenter's parameter names no longer describe what the values are. The presenter, its contract and the account model each name the same three arguments differently, and none of the sets clearly says "serial number, trading account, trade password". This makes it easy to pass values in the wrong order. The names should match the real meaning and agree across layers, with the current behaviour unchanged.

Right now `withdraw` and `withDrawGc` take `assertCertNo`, `assertId`, `tradePassWord` and pass them straight through to `withDrawal` and `withDrawalGc` on the model. The contract declares the same methods as `userId`, `tradePwd`, `bankCardId`. The model calls them `fundId`/`serialNo`, `redemptionQty`, `paymentId`. In the model the first value goes into the `serialno` param, and the second and third go into `addTradeAuthorizable`. So the second value is really the trading account and the third is the password. The contract's labels are simply wrong, since it puts the password in the middle. Everything is positional, so the code works, but anyone reading it is misled.

I'll rename these parameters to `serialNo`, `tradeAcco`, `tradePassword` and use the same names in the contract and the model, so the model's "fundId is serialno" comment is no longer needed. I'm renaming instead of reordering because the call sites depend on position, and a reorder would silently swap the account and the password. The same mismatch shows up in the cancel and reservation presenters and their model methods, so they get the same treatment. The view-side callers probably still need a look to confirm they already pass values in this order. A test should check that each call sends the first argument as `serialno`, sends the second and third to `addTradeAuthorizable` in that order, and keeps biz codes 2107 and 5013.